In the get-started flow, completing the second step (email and password) resets the backgrounds of the first step's fields: first name, last name, date of birth and mobile number. The second step's own fields keep their error highlighting. Completing a step should clear highlighting on that step's fields instead.

In the block that sets isSecondStepCompleted to true, the code resets backgrounds on firstNameEditText, lastNameEditText, dateOfBirthButton (to bkg_olive) and mobileNumberEditText. The next lines read emailEditText into sessionHandler.email, so this is clearly the second step. The reset was probably copied from the first step's handler and never retargeted. The result is that emailEditText, confirmEmaiEditText, passwordEditText and confirmPasswordEditText stay marked as invalid after the user fixes them.

I'll point the four calls at the second-step fields and give each the plain bkg_edit_text drawable, since none of them is a button like the date picker. I'm keeping the existing field name confirmEmaiEditText as it is, even though the spelling is unclear. Renaming it here would widen the change for no gain. I should still check the validation path to confirm these four fields are the ones that get the error background. A test should fail validation on the second step, then pass it, and assert that all four fields return to bkg_edit_text while the first-step fields keep whatever backgrounds they already had.